The performance panel is behind the rest of the app. It still reads deck state through the old flags holder and wraps its context in the project's own host-activity wrapper. It also registers on, and annotates its handlers for, the in-house event hub. The other screens now use the shared DJ state holder, the standard AppCompat theme wrapper and the greenrobot event bus. As it stands, the panel will not build against them and will miss combo-FX and deck-colour events. It should match the rest of the app and keep behaving exactly as it does now.

Right now PerformancePanel decides everything from static queries on AppFlags: isTempoZero, isModeZero, isModeOne, isTempoOne, isDisplayOne, getDisplayMode and setDeckValue. Those queries choose between the four-slot layout and one layout per deck, pick which animation lists play, and decide when the other deck gets reset. The constructor wraps the activity in HostActivity with theme 2131820792 and registers itself on EventHub.getInstance(). handleComboFxEvent and handleDeckColorChangedEvent carry @EventSubscribe with ThreadMode.MAIN. Other classes, such as the sampler layout, the browse list and the new deck fragment, already import DjState and org.greenrobot.eventbus. So this panel is out of step, and if events are posted on the greenrobot default bus, its handlers never fire.

The fix is a straight swap with no change in logic. I replace AppFlags with DjState call for call and keep every condition exactly as it is. That covers the tempo-zero and mode-zero test for the four-slot layout, the subList bounds 0–2, 2–4, 0–1 and 1–2 in getLayouts, and the layout ids. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same theme id. Registration moves to EventBus.getDefault() and the annotations become @Subscribe. I could keep a thin adapter that forwards EventHub to EventBus. But that would leave two buses alive, and the other classes have already dropped the old one, so I move this panel directly. I also need to check that the ThreadMode import resolves to greenrobot's enum, because the deck fragment imports org.greenrobot.eventbus.ThreadMode.

Three public methods get names that match how they are used. applyModeState becomes setDeckMode, setLayoutsPerfVisibility becomes setModeVisibility, and setPanelVisibility becomes setDeckVisibility. The constructor's final call and onLayout's call into the mode method change with them. I also update the comments that name these methods, so the note about end() never meeting a null set and the applyDeckBorder note stay accurate. Every outside caller of the three old names has to be updated too. I still need to search the project for them, probably in the activity and the perf menu code.

Two member accesses follow renames in other classes. In the non-animated branch of setDeckMode, the mixer trim resync now reads chFaderGrid visibility or chFaderAltLabel clickability instead of faderGrid and altGridBtn. The sampler copy pulls adapters through sampleList.getCurrentAdapter(), which matches how PerfSamplerLayout now reads its own list. Both casts to PerfMenuSelectAdapter stay as they are.

There are a few edge cases. greenrobot's register throws if a class has no @Subscribe methods, and this class has two, so registering in the constructor is fine. I still need to check whether the panel is unregistered anywhere, since a default-bus registration would keep a discarded panel alive. The animated path in setDeckMode still depends on onLayout having built the open and close lists. onLayout only builds them on the first landscape pass in tempo zero, so that precondition does not change. setDeckValue(-1, 0) still resets all decks outside tempo zero.

Tests should fix the current behaviour in place. Each tempo and mode combination should produce the same layout choice and the same getLayouts sizes. A ComboFxEvent or DeckColorEvent posted on the default EventBus should reach the panel on the main thread. In mode one, the volume and combo-FX index should go to wegoLayout. The trim resync should follow chFaderGrid visibility or chFaderAltLabel clickability outside tempo zero, and trimGrid visibility in tempo zero. Copying sampler items should move the pack list between the decks' current adapters.